On the community topic details screen, the category callback is never delivered in one path of the parent-category lookup, so the category-dependent UI never gets its data. Separately, announcement topics should offer text-to-speech when it is enabled, but currently do not.

In the category resolution code, when a parent is involved, the handler is only called inside an inner branch that merges the parent's lock state (category.isLocked becomes parentCategoryVal.isLocked || category.isLocked). If that inner condition does not hold, nothing is called, so anyone waiting on categoryHandler waits forever. The fix is an else branch that passes the category on unchanged, matching the existing "no department and no parent" path, which also hands the category over as it is. The lock state in that case is just the category's own flag. A test should cover that inner condition failing and check that the handler still runs exactly once.

For text-to-speech, when the model is stored as topicData with isDetailsFetched set, I also set textToSpeechIsAvailableForDetail from DeskCommonUtil.getInstance().isTextToSpeechEnabled combined with model.type == "ANNOUNCEMENT". This flag is probably read later to show the option, which still needs a look. Tests should confirm it is true only when both hold, and false for other topic types or when text-to-speech is off.